The database helper's update methods for favourites and history (addFav, addHistory, deleteAllHistory, deleteFav) all build their values in a local called dateContent. None of them writes a date. They set the fav flag or the his flag. Anyone reading the code is steered toward thinking history or favourites carry a timestamp, which they don't. This matters more now that related receivers and the backup utility are getting clearer names. Rename these locals so each one describes what it holds. Behaviour, columns and where clauses must stay exactly as they are.

Each of the four methods follows the same steps. It opens the database read-write and builds a ContentValues. It puts a single value: fav into COL_DIC_fav, the constant 1 or 0 into COL_DIC_his, or 0 into COL_DIC_fav. It then updates TABLE_DIC, either by COL_DIC_ID or with a null where clause in deleteAllHistory, and closes the database. The local is named dateContent in all four places. The comment in addHistory already says his is a 0/1 flag and not a time, so the name contradicts the code right next to it.

I'm choosing contentValues because it names the type honestly and fits all four methods. Per-method names like favValues or historyValues would also work, but the methods are almost identical, and one neutral name keeps them easy to compare side by side. I'm not merging the four into a shared helper here. That would change structure rather than naming, and the aim is to leave behaviour untouched.

For edge cases, the rename has to reach every use of the local in each method: the put and the database.update call. Otherwise the code won't compile. The comments stay in place because they still explain intent: values other than 1 keep a word out of getAllFav, and a null where clause clears history on every row. No public signatures change, so callers of addFav, addHistory, deleteAllHistory and deleteFav are unaffected. Any other method in this class that reuses the dateContent pattern probably deserves the same rename, and I'll check the rest of the file.

The other renames going in alongside this are outside the helper and need their own caller updates. isFile becomes getBackupFile, so the backup receiver and its tests must switch. The LOG_* constants become BACKUP_*. No new test is needed for the helper. Existing behaviour should be pinned by tests that confirm addFav with 1 makes a word appear in getAllFav, deleteFav removes it, and addHistory followed by deleteAllHistory leaves history empty.